If the screen size is first read while the device is in landscape, the screen height and width can come out swapped. They then stay wrong after rotating back to portrait, because the cached values are never refreshed. Sizes should be correct whichever orientation the app starts in.

In landscape, getScreenHeight returns cachedWidth and getScreenWidth returns cachedHeight, but only when that cache is already nonzero. When it is empty, control falls through to the portrait path. That path probably reads the current display metrics and stores them in the portrait cache. In landscape those metrics are rotated, so cachedHeight or cachedWidth ends up holding the other dimension. Since a nonzero cache is never refreshed, the wrong value stays. The MainActivity delayed write of window.decorView.height into cachedHeight has the same flaw when the window is landscape.

I'd rather fill the swapped cache in the landscape branch than bypass caching there. In landscape, heightPixels is the portrait width, so it goes into cachedWidth and is returned. widthPixels likewise goes into cachedHeight. MainActivity should record the decor height only when not in landscape.

A test should start in landscape with both caches at zero. It should check that getScreenHeight returns heightPixels and fills cachedWidth, and that getScreenWidth returns widthPixels and fills cachedHeight. It should then check that a later portrait call returns those same portrait values.